The class-creation step of the create-school flow no longer matches the shared code it builds on. Its REST URL handling and its back-navigation override are out of step with the rest of the app. It should compile again and keep working as before: the class-creation request is sent, and leaving this step still closes both school-creation steps.

Right now this activity stores the result of Uris.buildRestURL for "/v3/school/class/create" in a String and hands it to PutRequest. It also overrides onNavigateBack as a final method. Per its comment, the result on confirm is RESULT_CANCELED, and the school step finishes on that result. The sibling activities (the school step, the topic sender, the topic group select) are all moving to hold the buildRestURL result as java.net.URI. So buildRestURL probably returns a URI now, and the request classes probably accept it. I'll type the local as java.net.URI rather than calling toString() on it, which keeps this file in line with the other callers.

The back hook probably also needs to follow a rename in BaseActivity to finishActivity. I still need to check the base class. If I leave the old name, the method either doesn't compile as an override or silently stops being called. I'll keep it final and leave the body alone, including the fromClassUpgrade branch. A test should check that leaving this step closes the school step too when fromClassUpgrade is false, and that the PUT still goes to the class-create path with the sessionKey query.